The audio job tests (recording a tone and the related user jobs) depend on a workaround that reaches by reflection into private fields of Compose's main-thread dispatcher. It runs before each activity launch and again after the test class. It ties the tests to Compose internals that can be renamed or restructured in any update, and it affects test classes that run afterwards. The test class should launch the main activity and drive the app through normal Robolectric and Compose setup, with no reflective tampering, and clicks and recomposition should still work across tests.

Today AudioJobsTest has a static helper, wakeCompose, with a long comment explaining its purpose. Compose keeps its main-thread dispatchers in statics, while Robolectric gives each test a fresh Choreographer and empties the main looper. A dispatcher whose posted run was dropped still believes it is scheduled, so clicks' coroutines and snapshot notices stop running. To undo this, the helper clears the ThreadLocal named currentThread on AndroidUiDispatcher. It then takes the Main dispatcher's lock and forces scheduledTrampolineDispatch and scheduledFrameDispatch back to false. It is called just before Robolectric.buildActivity launches MainActivity, and again from an @AfterClass method named leave, so later classes are not left stuck.

All of that relies on ReflectionHelpers reaching private field names in a library class. Those names are not a contract, and a Compose update can rename or restructure them and break every test that calls the helper. The same hack also touches global state for test classes outside this file. I want the test to rely on ordinary setup instead. Whatever keeps the dispatcher from getting stuck between tests probably belongs in shared test configuration rather than in one test class. I still need to look at how the project's Robolectric and Compose test setup handles the main looper before I can trust the removal.

I am removing the approach entirely rather than patching the field names or moving the helper into a shared utility. A shared copy would spread the same dependency on Compose internals to more places. The removal means deleting wakeCompose, the leave method with its @AfterClass annotation, the call before buildActivity, and the imports that only they used: AndroidUiDispatcher, AfterClass and ReflectionHelpers. The @After teardown that pauses, stops and destroys the shown activity stays as it is. So do the consent setup through UserViewModel, the ShadowAudioRecord sine source, and the StartApp.idle(1500) wait after launch.

The risk is the exact failure the comment describes: a later test, in this class or a following one, whose clicks or recomposition silently do nothing. So the check that matters is running this class together with the Compose-based test classes that follow it, in one process and in sequence. That run should confirm that clicks still launch their coroutines and the UI still recomposes in each test, not only in the first one to touch Compose.